The successful-purchase screen in BuySuccessFrag shows nothing useful. It reads product-level fields from the server response, but the response is now grouped by shop. The list should show each shop's id and name together with its goods.

Right now onConnComplete passes the raw result to JsonFormat.formatArray with product keys: id, shop_id, title, subtitle, shop_cat_id, original_price, now_price, home_img and pro_cat_id. It wraps the rows with adapter and mDatum in a BaseAdapterBean and sends it under code 95111, and the list is filled off that message. This page's data comes back per shop, so most of those keys don't match and the rows come out mostly empty.

The smallest fix is to change the key array to shop_id, shop_name and goods_list and leave the message path alone. I still need to check that formatArray keeps goods_list as its nested value rather than flattening it or turning it into a string. The adapter's item binding also has to read shop_name and goods_list instead of the old product fields. A test should feed a sample shop-grouped response and assert that each row has these three keys with goods_list intact. It should also cover an empty array.